In the plot property posting screen, a "property posted" event fires every time the screen is set up, even when nothing has been posted. Also, after jumping to the videos page, back navigation and the page state disagree with the page actually on screen. Both should reflect what really happened.

During setup, right after the edit-flow Firebase event and before the back-button listener is wired, the activity calls EventBus.post(EventType.PROPERTY_POSTED) unconditionally. Listeners therefore hear that a property was posted merely because the screen opened. The right fix is to drop that call. I also need to check elsewhere in the project, probably in the submit-success path, that the event is still posted once the property is actually posted. Separately, showVideosPage moves viewPagerPlot to item 5 and updates the header text, header count and seek bar, but never sets currentPage. The ivBack handler decides between asking before leaving and stepping back one page using the current page, so after this jump it acts on a stale value.

I set currentPage to 5 before setCurrentItem, matching the item index. I could also derive the page from the pager's current item, but other code probably reads currentPage, so I keep that field accurate instead. Tests should check that opening the screen posts no PROPERTY_POSTED event, and that pressing back after showVideosPage steps back one page from 5.